Resource-check reporting in ReportUtil can break when download callbacks on other threads record success or failure while the report is being built or while isFailUrl is scanning the list. Iterating the shared URL lists unguarded can throw or produce an inconsistent report. Checking a URL and building the report need to be consistent under concurrent updates.

Today isFailUrl walks failedUrls with an iterator and compares each entry with equalsIgnoreCase, with no guard at all. The report path builds an ErrorDownloadReportTask by iterating successUrls, then failedUrls, then the requested urls, checking contains on both lists. If another thread adds to either list during any of these loops, iteration can fail or see a half-updated state. The class apparently already has successLock and failLock, which the code that records outcomes probably uses. That still needs confirming, because these reads only help if every writer takes the same lock.

I'll hold failLock for the whole scan in isFailUrl. In the report builder I'll take successLock and then failLock around all three loops, so the report reflects one consistent snapshot. task.report() stays outside the locks so nothing blocks on its work. Because two locks are nested, every other place that takes both must take them in the same order, successLock before failLock, or there is a deadlock risk. A test should record outcomes concurrently while reporting and check for no exceptions and correct status codes 1, 2 and 0.